The launcher's splash-ad loading code is hard to read and easy to break. The load method carries a stray "2" suffix, and its four screen-size locals have names that do not match what they hold. A comment has to warn that width and height are swapped, and the express-view and image sizes are passed through variables with the wrong names. Please make the names say what they hold, so the express size (dp) and image size (px) can be followed at a glance. The ad request, including the smallSplash 4/5 reduction, must behave exactly as it does now.

Right now `loadSplashAd2` reads four screen measurements into misleading locals. `expressViewWidth` holds the width in dp, which is correct. But `expressViewHeight` holds the width in px, `realExpressViewWidth` holds the height in px, and `realExpressViewHeight` holds the height in dp. When `smallSplash` is set, both height values are scaled by 4/5, and the px one is cast to int. The builder then gets `setExpressViewAcceptedSize(expressViewWidth, realExpressViewHeight)` and `setImageAcceptedSize(expressViewHeight, realExpressViewWidth)`. The values passed are right. Only the names are wrong, which is why the comment about mismatched names exists.

The code suggests two fixes. One is to shuffle the values into variables that already have the matching names. The other is to rename the variables around the values. I prefer renaming, because every assignment and every builder argument keeps the same value in the same place, so the behavior cannot drift. Width px becomes `imageWidth` and height px becomes `imageHeight`. Height dp takes the freed name `expressViewHeight`. With honest names the warning comment is no longer needed and I drop it. The worked example comments (1080x2340 px at density 3 gives 360 dp, 1080, 2340, 780 dp, then 624 dp and 1872 px with `smallSplash`) still hold and stay. I also rename the method to `loadSplashAd`. It is private, and both call sites are in this class: the already-initialised branch and the `success()` init callback.

The same cleanup removes numbered suffixes elsewhere. `LoginActivity`'s launcher method `launch3` becomes `start`, so the caller in `RegisterActivity` must change too. `PickerMediaActivity`'s `launch2` becomes `launch`, which touches its one-item overload, the comment about the "pickerMedia" key, and `PickerMediaTest`'s helper and test name. Other callers of these methods probably exist and still need a look.

A test should fix the exact arguments given to the ad slot builder. The express size should be width dp and height dp, with the height reduced by 4/5 when `smallSplash` is set. The image size should be width px and height px, with the px height reduced by 4/5 and truncated. The expected numbers should match the old code on the same screen.